The render system's entity sort sometimes misbehaves: the comparator that breaks ties by vertical position subtracts float Y values and truncates the result, so ordering can be inconsistent or wrong. Also, disposing the sprite batch from a finalizer is unreliable. Draw order should be stable and correct.

Today the comparator in initialize falls back to comparing transforms by returning the Y difference cast to int. Casting the difference rather than the operands means two entities whose Y values differ by less than one compare as equal. Meanwhile a third entity can compare equal to one of them and unequal to the other, so transitivity breaks, and a sorting routine may then order entities unpredictably or probably even throw. I convert each Y to int first and then return -1, 0 or 1 explicitly. That treats every entity within the same whole-unit row as a tie, which is consistent. It also avoids the overflow risk that raw subtraction would carry. I prefer the explicit three-way comparison over subtracting the ints because it cannot overflow.

The finalize override that disposes the batch goes away. Finalizers run on an arbitrary thread at an unpredictable time, which is wrong for GPU resources. Disposal of batch still needs a proper home, probably a dispose hook in the system; that needs a look. A test should sort entities with Y values like 0.2, 0.8 and 1.1 and check the order is consistent.